In the video order list, a row whose appeal state is not one of the four known codes keeps the status text of whatever row last used that view, so it can show a refund or completion label that is not its own. Such rows should show no status, as a fresh row does.

Today the bind code in OrderVideoAdapter sets tv_status only when getAppeState() equals "1", "2", "3" or "4", each with its own text, in red for "1" and "2" and home_color for "3" and "4". Any other value, null included, falls through and touches nothing. RecyclerView reuses holders, so the stale label from a previous item stays on screen. The comment above the block even describes this as the current behaviour. The fix is a final else that blanks the text and an updated comment. I leave the color alone: with empty text it cannot be seen, and the next known state sets it again anyway. Using "1".equals(...) already handles null, so a null state reaches the else safely.

The same gap exists in UserVideoOrderAdapter and in the switch in OrderMeetAdapter, which needs a default branch. I fix all three together. A test should bind a holder with state "1" and then rebind it with null or an unknown code, and check that tv_status is empty.